In the master mobile screen, the submit request keeps running after the screen is closed. Its result can then arrive after the activity is already destroyed. When the request fails, the user sees nothing at all, so a failed submission looks the same as one still pending. Closing the screen should cancel any request still in flight, and a failed submission should tell the user it did not go through.

Right now the activity subscribes to the EntiyMasterMobbile request with an Observer whose onSubscribe ignores the Disposable it is handed. Nothing keeps the subscription. onDestroy only calls super and unbinder.unbind(), so a response that comes in later is still delivered through observeOn on the main thread. That happens after the views are unbound. onError is empty, so any network or parsing failure is silently swallowed.

I'll give the activity one CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before unbinding. That way no late callback touches unbound views. I'm using a composite rather than a single Disposable field because the sibling activities need the same treatment and will probably gain more requests. I'm choosing clear() over dispose() because it cancels everything the activity holds, and the activity is going away regardless.

For onError I'll show a short toast, "提交失败", through UtilsToast, matching how the other screens report failures. If this flow shows a progress indicator, it should also be hidden on error, and that still needs a look.

A test should pin down two things. Destroying the activity mid-request must not run onNext. A forced error must produce the toast.